The class that wraps the Pangle (Toutiao) ad SDK is called AdManager2. That name says nothing about which network it serves, and it is easy to confuse with AdManager, which serves ad source "5". Callers such as the express ad view, the reward, splash and interstitial code, and the book presenter should refer to it by a name that identifies Pangle. Behaviour must not change.

In ExpressAdView, the template, banner and interaction express loads all go through AdManager2.getInstance(). The class's own doc comment says it wraps the Pangle/Toutiao SDK for splash, reward video, full-screen video, interstitial and template feed ads. Its siblings are named after their networks: GdtAdManager and AnyThinkAdManager. The numeric suffix on AdManager2 is the odd one out, and next to AdManager it suggests a second version of the same thing rather than a different network. Ad source "1" maps to it, as the routing comment in RewardActivity spells out.

I'm renaming the class to PangleAdManager, including its volatile singleton field and the double-checked getInstance. A thin alias or subclass kept under the old name would leave two names for one thing, so I'm not doing that. Every call site and import has to follow: ExpressAdView, RewardActivity, InterstitialScheduler, StartActivity and BookPresenter. The source-"1" routing comment in RewardActivity also has to name the new class. Some other files probably need the same update too. The InterstitialSchedulerTest reset of the static instance needs the new name, so that clearing the singleton between tests still works. The existing test, which expects [onTouTiaoNativeLoad] after loadInteractionAd, should still pass with its expectation unchanged. That shows the rename leaves behaviour intact.